The canon explorer job does not treat "airways" as a variant of "airlines", so a query such as "united airways" is not rewritten to "united airlines". It should be, so these queries group with their intended airline canon.

The explorer reads splitjoin.txt and canon.txt records and writes the query, the two middle fields, a rewritten canon and a boolean flag. Variant rewriting already works for some cases: "nyc hotel" comes out as "new york city hotels", which suggests both an abbreviation expansion and pluralization. Nothing probably maps "airways" to "airlines", so "united airways" would pass through unchanged. I plan to add that word variant to the same vocabulary the rewriting step already uses, rather than special-casing one airline. The split-join list is for joining compounds like "jet blue" into "jetblue", not for word substitutions, so it is the wrong place.

I still need to check where that vocabulary lives. I also need to make sure the new rule applies per word, so it does not touch substrings inside other words. The test gets a "united airways" record and expects "united airways\tx\ty\tunited airlines\tfalse". The split-join=1 and bad-mapper-input=1 assertions stay as they are, which pins down that the new row does not change either counter.